The channel-list test checks that tapping the first row selects a channel by comparing object identity against the fragment's displayedChannels. That only proves some object was stored, not which channel it is. The test should check the selected channel by its visible name, so a wrong selection is caught.

Right now the test taps row 0 of the list_channel ListView and asserts with assertSame that displayedChannels.get(0) is the very object held in selectedChannel. That ties the test to the fragment's internal list. If the tap handler and the test both read from that list, the check passes even when the row the user sees shows a different channel. It also breaks if selection ever stores a copy instead of the same instance.

I'd rather check what a user would notice. The first row should be "City News", so I assert with assertEquals that selectedChannel.getChannelName() equals "City News". That depends on the test fixture putting "City News" first, which I still need to confirm in the setup data. Once this is done, assertSame has no other uses in the file, so I drop its static import and keep assertEquals and assertTrue.